Layout code across the widget screens builds its LayoutParams with raw -1 and -2 values for width and height. Readers have to remember that these mean "fill parent" and "wrap content". The photo activity and its sibling screens should use the named Android constants, so the sizing intent is obvious and behaviour stays exactly the same.

In the photo activity, the RecyclerView is added to contentLayout with a RelativeLayout.LayoutParams built from (-1, -1), and side margins are set to one fiftieth of the screen width. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Replacing the literals with those constants changes nothing at runtime, but it makes the code say what it means. Elsewhere a comment had to explain "-1 is MATCH_PARENT", which shows that the bare numbers are not clear. I use the base ViewGroup.LayoutParams constants rather than the RelativeLayout ones, so every call site reads the same way no matter which LayoutParams subclass it builds.

The file needs an import for android.view.ViewGroup. The margin calculation and the addContent call stay as they are. The same replacement applies to the sibling activities and layouts. Where a width is computed, such as the countdown icon, only the literal argument changes. No behavioural test is needed. At most, a layout check should confirm that the list still fills its parent, with the same side margins.